The hamburger icon in the main toolbar does not open the navigation drawer. Tapping it on the start screen, or after moving to Help, Import or Export from the drawer, leaves the drawer shut, so swiping from the edge is the only way back to the menu. The icon should open the drawer on every top-level screen, and on any deeper screen it should act as back. This matters because most users expect the menu behind that icon. A test should tap the icon on each of those screens and confirm that the drawer opens.

MainActivity wires the toolbar to navigation with setupActionBarWithNavController and an appBarConfig that, from its use, probably knows the DrawerLayout and the top-level destinations. That puts a hamburger icon on the toolbar, but a tap on the action bar's home button lands in onSupportNavigateUp, which the activity does not override. The inherited version knows nothing about the NavController or the drawer, so the tap probably does nothing. The icon looks right but does nothing.

The fix is to override onSupportNavigateUp and return navController.navigateUp(appBarConfig), falling back to super.onSupportNavigateUp() when that returns false. navigateUp with the configuration already does the right thing in both cases: on a top-level destination it opens the drawer, and elsewhere it pops the back stack. I could instead call setupWithNavController on the Toolbar, or add my own click listener that opens the drawer. But the activity already routes titles and the icon through the action bar, and a listener of my own would have to repeat the top-level check. Delegating to navigateUp keeps one source of truth, the appBarConfig. I still need to check that Help, Import and Export are listed as top-level there, or the icon on those screens shows an arrow and goes back instead.

To test this in the existing MainActivityDrawerTest, I tap the real icon rather than call onSupportNavigateUp myself. I walk the Toolbar's children, find the ImageButton whose content description matches getNavigationContentDescription(), and performClick it. Robolectric draws no frames, so the drawer only slides in as I advance the main looper in 20 ms steps and call computeScroll, stopping after 50 steps or once isDrawerOpen(GravityCompat.START) is true. Afterwards I close the drawer without animation and idle the looper. Otherwise the next openDrawerItem would start with the drawer already open. The helper returns whether the drawer opened.

The existing help test grows to cover this. It checks the icon on the start screen, opens Help and checks its content as before, and checks the icon again. Then for import_topics and export_topics it opens each from the drawer, asserts that the NavController's current destination is that screen, and checks that the icon still opens the drawer. The test name should say that it now covers Help, Import and Export and the icon. The new imports it needs are TextUtils, ImageButton, Toolbar, GravityCompat, DrawerLayout and Duration.